On the open-school screen, pulling to refresh or scrolling to load more does nothing when the list is empty, so a screen whose first load failed or came back empty stays blank for good. An empty list should retry the initial fetch so users can recover.

Right now `onRefresh` and the load-more handler in `OpenSchoolActivity_032` only call `getData` when the adapter holds at least one row. Refresh passes the first row's id with state "1", and load-more passes the last row's id with state "2". With no rows there is no id to anchor on, so both handlers quietly do nothing. The pull gesture completes, nothing is requested, and the screen stays empty. The comment even says refresh is skipped in that case.

The fix I want is an else branch in both handlers that calls `getData("0","0")`. That repeats the first load instead of inventing a fake anchor id. It is probably the same call the screen makes on entry, but I still need to check that. I need the same treatment in the admission-plan screen, whose `getData` takes state first and id second, and in the other list screens that use this pattern. A test should check that each gesture on an empty list requests state "0" with id "0", and that a non-empty list still sends the anchored requests.